Several adapter and listener callbacks use meaningless parameter names like arg0, arg1 and arg2 instead of the conventional Android names. This makes the view-recycling and touch-handling code harder to read and review. Rename them to descriptive names with no change in behaviour.

In the list adapter inside TabUsciteActivity, getView takes (position, arg1, arg2). The code checks arg1 for null to decide whether to inflate addinfo_list_cell and attach a new ItemViewHolder. Otherwise it reuses arg1 and reads the holder back from its tag. Nothing in the name says arg1 is the recycled row view, so a reader has to know the adapter contract to follow the logic. I'll rename the parameters to convertView and parent, the names Android itself uses, and update the null check and the reuse assignment to match.

The same pattern appears elsewhere. TabSceneActivity's getView gets the identical rename. The onTouch callbacks in AddressBookAdapter and TabChiaviActivity become (v, event). Only the two changed references inside each getView use the renamed parameter, so nothing else in those bodies needs touching. This is a pure rename: signatures keep the same types, so overriding and binding are unaffected. No new test is needed beyond confirming the code compiles and that list rows still inflate and recycle as before.